The refresh, retry and scroll listener classes for the feed fragments are named after the wrong screens. HomeRefreshListener drives UserFragment, FollowRefreshListener drives PopularFragment, and the home screen uses "2"-suffixed copies. Each fragment's listeners should carry that fragment's name so the wiring can be read and trusted.

Today HomeFragment registers HomeRefreshListener2 and HomeRetryClickListener2, and it calls onRefresh on a fresh HomeRefreshListener2 to start the banner, category and feed chain each time the view is created. Meanwhile HomeRefreshListener and HomeRetryClickListener hold a UserFragment and reload its posts. Adding more suffixes would only keep the confusion going. Instead I move the user logic into user-named classes and rebuild HomeRefreshListener and HomeRetryClickListener around HomeFragment. The refresh clears categories, feedItems and banners, resets adCounter and page, sets loading to true and calls loadBanners. HomeFragment then points at the unsuffixed names, both for the listeners it registers and for the initial refresh. Follow, Popular and User get the same kind of renaming.

The "2" classes probably go away, so I still need to search for any remaining references. A test should pin down three things. Creating HomeFragment's view starts from banners with empty lists. Refresh and retry on each fragment touch only that fragment's state. UserFragment's refresh still clears posts before calling loadPosts.